LazyStore does not properly satisfy MetadataProvider. Its lazy delegate uses the project's own lazy and sync-mode types instead of Kotlin's Lazy and LazyThreadSafetyMode. It also has no accessor or field under the property's own name. Callers such as StoreWrapper, which read the lazyState field, and code going through the interface cannot reach the delegate. Both need to work against one shared delegate.

Right now LazyStore holds a single field, lazyState$delegate, typed as core.LazyRef. It is built by CollectionFormatter.lazy(11, SyncMode.SYNCHRONIZED). Nothing exposes it under the name lazyState. MetadataProvider probably declares getLazyState returning kotlin.Lazy. StoreWrapper reads a field named lazyState. So the class does not meet either contract. I'll switch the imports to kotlin.Lazy and LazyThreadSafetyMode. I'll keep the SYNCHRONIZED mode and the argument 11 as they are. CollectionFormatter.lazy then has to accept the Kotlin enum and return Lazy, and that still needs a look.

I could add only the interface getter. But StoreWrapper reads the field directly, so I'll also add a public final lazyState field that points at the same delegate. The getter returns lazyState$delegate. Aliasing matters: if the field built a second lazy, the value would be initialized twice and the two would diverge. A test should check that getLazyState(), lazyState and lazyState$delegate are the same instance. It should also check that the value is computed only once.